The two comments in MainDispatcherHolder's delay selection name the fallback and the delay type as DefaultExecutor and Delay. They should instead use the labels Zm.k and Nn, probably to match how these are named elsewhere. Runtime behaviour must not change.

Today the holder reads a property string `str`. If it is null or does not parse as true, it picks DefaultExecutor.INSTANCE. Otherwise it takes MainDispatcherLoader.dispatcher and uses it only when that candidate is an instance of Delay, falling back to DefaultExecutor.INSTANCE if not. The comments describe exactly this, but they spell the fallback and the type as DefaultExecutor and Delay. The wanted wording is Zm.k and Nn. Why those labels are used is unclear to me; I probably follow how the surrounding material refers to them. I rewrite only the comment text and keep every code identifier as it is, because renaming the real types would break compilation and is not what is asked. The second comment also needs its article changed from "a" to "an" before Nn.

No logic moves. The null and false checks, the instanceof test, and the unused `immediate` and `dispatchersValue` locals all stay as they are. So there is no new behaviour for a test to pin down. It is enough that existing tests of the dispatcher choice keep passing. Other comments or docs that use the old names may need the same rewording, and that still needs a look.